When an editing panel saves its image state, it passes the wrong task values to the activity's save routine: the preview mode instead of the content-histogram choice, and the extra info instead of the remove type. This should be fixed so panel saves behave like other save paths.

The panel's save path calls getEditActivity().saveImageStateInternal with taskInfo.getPreviewMode() and taskInfo.getExtraInfo(). In those two argument positions the other callers now pass taskInfo.useContentHistogram() and taskInfo.getRemoveType(). The global save in the activity passes info.useContentHistogram() and info.getRemoveType() in the matching slots, and ApplyLookCallback uses useContentHistogram() for its save. The panel is the odd one out, so a panel-triggered save probably records the wrong histogram setting and remove type. I will switch to the same two accessors. The condition guard on the callback and the MAIN calling thread stay as they are, because the late-save protection for the toolbar and compare button still applies.

I still need to check that the parameter types of saveImageStateInternal accept these values, and whether getPreviewMode or getExtraInfo have other callers. A test should pin down that a save from a panel passes the task's content-histogram flag and remove type through to the stored state.